Some UI text setters call .trim() on string literals that have no surrounding whitespace, such as the passcode screen titles "Enter Passcode" and "Re-enter Passcode". This is noise that suggests a need that isn't there. The code should read plainly while every label stays the same.

In the lock activity, tvTitle is set to "Enter Passcode".trim() during setup, and to "Re-enter Passcode".trim() after the first passcode entry is buffered into passBuffer. Neither literal has leading or trailing spaces, so trim() returns a string equal to its input. Passing the literal directly gives the same text. Keeping the calls misleads a reader into thinking whitespace can appear there, so I'll drop them rather than move the strings into resources, which would be a larger change for another time.

The same cleanup applies in sibling files. The MMS placeholder and the Edit/Cancel toggle lose their trim() calls. The character counter's (str.length() + "").trim() becomes String.valueOf. The text-size controller drops redundant (float) casts and renames id to textSize. No behaviour changes, so a test only needs to confirm that the titles show exactly "Enter Passcode" and then "Re-enter Passcode" through the flow.